Video and image metadata directories are filled with bare numeric tag slots such as 1, 2 and 3. The meaning of each slot lives only in comments, so readers and future edits can easily mix up width, height, duration and make. The slot meanings should be clear from the code itself.

Right now RxMetadataVideos fills a MetadataVideoDirectory with setString(3, duration), setString(2, width) and setString(1, height). A comment has to explain that these slots match the image directory's numbering, except that slot 3 holds duration instead of make. ExoPlayerMetaUtils and RxMetadataImages use the same literals in the same way. Nothing is broken. The risk is that swapping 1 and 2, or reusing 3 with the wrong meaning, reads as plausible code. I plan to write named tag constants on MetadataVideoDirectory (TAG_VIDEO_DURATION, TAG_VIDEO_WIDTH, TAG_VIDEO_HEIGHT) and on MetadataImageDirectory (width, height, make). If either directory does not define them yet, they have to be added to it.

I want separate constants per directory instead of one shared set. The comment already shows that slot 3 means different things in the two directories. The values must stay exactly 3, 2 and 1, because readers of these directories probably look tags up by number. Every call site in these three files changes at the same time. A test should check that width, height and duration still land in slots 2, 1 and 3.